The payment result callback no longer compiles against the shared parcelable-argument reader, which now takes no type parameter. It must still read the selected payment method and coin product from the returned intent, and both must stay null when the intent has no data.

Right now the callback in `PaymentResultCallback` reads the `SelectedPaymentMethod` and `CoinProduct` arguments by calling `getParcelableArg` with an explicit type argument. Other files are changing that helper so it probably just returns a plain parcelable with no generic type, and these two call sites break. The simplest fix that keeps behaviour is to call the helper without a type argument and cast the result to `PaymentMethod?` and `CoinProduct?`. Because the cast targets a nullable type, a null `result.data` or a missing key still gives null, so the existing comment about both values being null stays true.

I am choosing `as` over `as?` on purpose. If the intent ever holds a parcelable of the wrong type under one of these keys, I want it to fail loudly rather than quietly become null. A test should check three cases: a result with no data gives null for both values, a result that carries both parcelables gives them back unchanged, and the device-UUID path still runs when the fragment context is present. Any other callers of `getParcelableArg` still need a look.